The market selector popup highlights the wrong entry whenever its item list is not exactly hk, usa, zht in that order. For example, a reordered list or one with a market missing selects the wrong market. The highlighted entry should always be the currently selected market, whatever the list contains.

Right now selectedIndex comes from hardcoded positions: 0 for "mkt_hk" and any unlisted market, 1 for "mkt_usa", 2 for "mkt_zht". That only holds if items happens to be built in exactly that order with all three present. If the list is built differently, the highlight points at the wrong row. If the list is shorter, it may point past the end. The position should come from the data the popup actually shows. So I'll walk items and pick the first entry whose value equals selected, using TextUtils.equals for null safety.

The value field needs a cast to String. I should check that items always carries market-code strings there. If nothing matches, index stays 0, which keeps today's fallback for unknown markets. Tests should pin down the index for a reordered list, a list missing a market, and an unknown selected code falling back to 0.